The Robolectric job tests still cast every findViewById result to TextView or ListView, even though findViewById is generic and infers the return type. The redundant casts add noise and likely trigger lint or compiler warnings. They should go, with test behaviour unchanged.

In the pet job test, the power and gold text views on PetHomeActivity are looked up with an explicit (TextView) cast on findViewById. The same pattern appears in the dashboard, plan-invite and challenge job tests, including a ListView cast on a Dialog's findViewById. On current SDKs, both Activity and Dialog declare findViewById as a generic method returning T extends View. Assigning to a typed local lets the compiler infer T, so the cast does nothing except add clutter and a likely redundant-cast warning.

I am only dropping the casts and keeping each local's declared type, so inference yields the same type and runtime behaviour is identical. Lookups used inline without a local, such as the performClick calls, stay as they are. I am applying this in every job test that has the pattern, to keep them consistent. No new test is needed: the existing assertions on power, credits and the other views still pin down behaviour.